In AnderBaharActivity, two manager fields have names that don't match what they hold. The field holding the AppHelper singleton is named as if it were a wallet manager. Its uses are amount formatting, applying fonts to views and measuring time since the last tap. The field holding the GameRequestSender singleton is named as if it were a bet controller, but it also sends the coin offer list request. Readers reasonably expect wallet or bet-specific logic and get misled. Please rename these fields to match their types and roles. The screen's behaviour must stay exactly the same.

The activity keeps several singleton helpers as private fields, all assigned in the setup section where LayoutScaler, NetworkManager and the dialogs are created. Two of them are misnamed. walletManager is assigned AppHelper.getInstance(). betController is assigned GameRequestSender.getInstance(). Looking at how each is used, walletManager does nothing wallet-specific. It formats amounts for the coin, chip, win and bet text views. It applies fonts to the content layout. It supplies secondsSince for the tap debounce in onClick. betController sends the Andar and Bahar auto-bets through sendAutoBetUnseen, but it also sends sendCoinOfferList from a dialog callback, so "bet" is too narrow a name.

The cause is simply naming. The names describe a guess at responsibility rather than the type. Someone reading onClick sees the debounce go through a "wallet" manager and has to open AppHelper to learn it is a generic helper. That costs time and invites wrong assumptions, for example that balances live in that object. In fact the code reads balances from PreferenceManager.

I'm naming the fields after their types: appHelper and requestSender. One alternative is to name them by their dominant use, such as "formatter" or "betSender". That would just repeat the mistake, because each object serves several unrelated purposes here. Another option is to drop the fields and call getInstance() at every use site. That would scatter singleton lookups through the handler, animation and click code, and it breaks the pattern the neighbouring fields follow. The other fields, viewSizer, socketManager, dialogManager and loadingDialog, carry similar role-style names. I'm leaving them alone to keep this change small; they could get the same treatment later. Renaming only the two fields keeps the change mechanical and easy to review.

Every reference has to move together. That covers both declarations and both assignments. It covers the formatAmount calls in view init, the win dialog message, the coin-update response, the game data parsing, the chip animation end and onResume. It also covers applyFontToViews, secondsSince in the debounce, sendCoinOfferList, and both sendAutoBetUnseen calls. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss.

There are no behavioural edge cases because no logic changes. The debounce still drops taps when secondsSince reports less than 0.8. Andar still sends true and Bahar false, with round taken from the latest game data. Coin totals are still read as long before formatting. The loader shown before sendCoinOfferList still stays up until something dismisses it. I just need to avoid touching any of those expressions while editing the lines around them.

There is no new behaviour to test. The useful check is that the build passes and that the screen behaves as before. Coins and chips should display formatted on open and on resume. Rapid double taps on the Andar and Bahar buttons should still be ignored. Each button should still send its own side. The win dialog should still show the formatted chip amount. If there is any instrumentation coverage for this activity, it should pass unchanged.